The category-select dialog and the Sort dialog in the quote list fragment are built through a builder type named `androidx.appcompat.app.c_2.a_2`. They are configured with calls named `r`, `k`, `o` and `s`. Nobody reading the fragment can tell what these do without tracing them, which makes the dialogs hard to maintain or change. The other screens' dialogs are being moved to the standard AppCompat alert-dialog API. This fragment should match them. It should use the familiar, self-describing builder calls, and its dialogs should look and behave as they do today.

Two places in the fragment build dialogs the same way. One is the long-press handler that offers to add a quote to a folder. The other is `onOptionsItemSelected` when the Sort entry (item id 0) is chosen. Both create an `androidx.appcompat.app.c_2.a_2` from `getContext()` and pass it an inflated view through `r`. They attach a Cancel button through `k` and an Add or Sort button through `o`, then finish with `s`. The category dialog calls `s` as a separate statement afterwards. The sort dialog chains it. The names are unclear, and the only way to confirm their meaning is the pattern of use. The inflated layout goes into `r`. The "Cancel" listener that calls `dialog.dismiss()` goes into `k`. The affirmative action goes into `o`. The final call displays the dialog.

Related dialogs elsewhere are moving to `AlertDialog.Builder` with `setView`, `setNegativeButton`, `setPositiveButton` and `show`. I am mapping `r`, `k`, `o` and `s` onto exactly those four calls, so this fragment follows the same mapping. I import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` from the same `getContext()` as before. I won't wrap the context in a themed wrapper here. The rename and rating dialogs elsewhere pass an explicit style through `ContextThemeWrapper`, but these two never had one, and adding a style would change how they look. Button labels, listener bodies and the order of calls all stay as they are, so Cancel stays negative and Add/Sort stays positive.

The subtle point is button roles. If I picked the wrong setter, the Cancel and Add buttons would swap positions in the dialog or take on the wrong role. The other dialog in this set passes "Later" to `l` and "Never" to `k`, and that confirms `k` is the negative button. The fragment ignores the return value of `show()` in both places, as it ignored the result of `s`, so nothing downstream depends on a dialog reference. The sort dialog's positive handler still calls `loadQuotes()` after storing the chosen order.

Other unclear names remain in this file: the `x_2` import and the `getFragmentManager().W0()` call in the home branch. They are outside this dialog work and probably deserve their own look. I won't touch them now, so this stays a focused, behaviour-preserving swap. The remaining screens using the old builder calls are being converted in parallel, and any leftover callers across the project still need a search.

For testing, a UI check should long-press a quote and confirm a dialog appears with the category view, a "Cancel" button that closes it and an "Add" button that triggers the insert. A second check should open Sort from the menu, confirm "Sort" and "Cancel" sit in the positive and negative positions, and confirm that choosing Sort reloads the list in the selected order.